The favourites screens misbehave in three cases that no test covers. First, a job starred on the device before login, which the user already has as a favourite on the server, should still be a favourite after login, not dropped. Second, in the logged-in favourites list, tapping an active job should open that same job's detail, and tapping an inactive job should open nothing. Third, when unmarking fails because the server cannot be reached, the user should see the usual "try again later" message and the job should stay on the list.

The server's favourite call is a toggle: the test helpers hit `toogleVagaFavorita` with a user and job id, and the same call marks or unmarks. That is probably why the first case can go wrong. When anonymous favourites are sent at login, a job already on the server could get flipped off. I'll pin this with a test. It marks job 1005 for user 140 straight on the server, stars "Operador de Caixa" anonymously from a search for "operador", and waits for the "Favoritado" toast. Then it logs in through `entrar` as fabio.alves and opens the favourites from the main menu. The job has to be in the titles. If the app-side merge still toggles blindly, I fix it there: a job already favourited on the server must stay marked.

For tapping, the trouble is the index. The favourites list can show inactive jobs, but the detail screen leaves them out, so a row's raw position doesn't match the detail's "Index" extra once an inactive row comes before the tapped one. The test favourites 1030 and 1012 on the server and logs in. It first taps "Recepcionista", the inactive one, and asserts that no activity is started. Then it taps "Auxiliar de Logística" and expects "Index" to equal that title's position in the list's titles with "Recepcionista" taken out. Deriving the expected index from the rendered titles, instead of hard-coding a number, keeps the test valid if the server fixture order changes. I use `performItemClick` with `getPositionForView` so the path matches a real tap, header offsets included.

For the offline unmark, I want the server unreachable without the whole device reported offline, so the error path of the request itself is exercised. I swap `client.URL_API` to a loopback port nobody listens on and restore it in a finally block so later tests aren't poisoned. HomeInboxTest is getting a `semServidor` helper that picks a free port through a ServerSocket. Here a fixed port 1 is simpler and enough, though the helper would be the sturdier choice if port 1 ever answered. The test logs in as ana.souza, records the titles, and unmarks the first one through the row options ("Desmarcar favorito"). It waits for "Não foi possível concluir a operação, tente novamente mais tarde." and then checks the titles are unchanged. So the list must not drop the row optimistically before the server confirms.

The edge cases I care about: the first-case job must not end up duplicated or dropped, and asserting it is contained covers the drop. The inactive tap must start nothing at all, not a detail at a wrong index. The offline case must leave the list unchanged after the toast, which means removal only happens on success.

The new imports are View, ListView and the client class. The helpers `linha`, `lista`, `estrela`, `opcao`, `entrar`, `menu` and `abrirLista` come from the shared saved-test base and probably exist already; I still need to check that `lista` and `linha` accept the favourites activity. Sibling suites get matching offline tests, such as saving a search with no server in SavedBuscasTest, so the error handling stays consistent across screens.